When a cardiovascular risk is handed from one screen to another, it loses the patient's diabetes and rheumatism answers. The receiving screen sees both as false even when the user said yes. These flags feed the risk assessment, so the receiving screen can show wrong results. A risk should arrive with all its answers intact, and a test should guard this.

Screens pass a CardiovascularRisk to each other by wrapping it as a Parcelable. The wrapper writes blood pressure, family risk, eGfr, value, gender, HDL, activity, smoking, percentage, cholesterol, BMI, id and age, then reads them back in the same order. hasDiabetes and hasRheumatism are never written. On the other side they keep whatever a freshly constructed object holds, which is probably false. So any answer of "yes" disappears. The fix is to write both flags as ints, 1 or 0, right after smoking. They are read back in exactly the same position, with only 1 counting as true, which matches how smoking already travels. The read-order comment gets updated too. Inserting in the middle is fine as long as write and read stay in step. Nothing persists these parcels across versions as far as I know, but that is worth confirming.

In this test class I want a real round trip, not just a check of the wrapper in isolation. The helper obtains a Parcel, writes Parcels.wrap into it, rewinds it, reads and unwraps the result, and recycles the parcel. The test builds a risk with diabetes set and rheumatism set to true and asserts that both survive. It also asserts that bloodPressure still comes back as 140, which shows that the field written before the new ones did not shift.